The switch listener is typed against an opaque base class (hi2), with unclear callbacks O() and R() that call an unexplained switchCompat.c(). When EmojiCompat finishes loading or fails, the switch's on/off labels should be refreshed so emoji render correctly. The code should say so in readable AndroidX terms.

Right now SwitchCompatRefListener extends hi2 and overrides O() and R(). Both fetch the SwitchCompat from its weak reference and, if it still exists, call c(). The behaviour is that once emoji loading finishes, successfully or not, the switch redoes its text. But nothing in the names says that, which makes the class hard to follow or maintain. The right base is EmojiCompat.InitCallback, whose two hooks are onInitialized() and onFailed(Throwable).

I could keep calling c(), but that name explains nothing. Instead I'll reset the labels with setTextOn(getTextOn()) and setTextOff(getTextOff()), which probably runs them back through the emoji transformation. Whatever registers this listener, and the hi2 references elsewhere, still need a look. The weak reference and null check stay as they are.

A test should show that both callbacks reapply the labels when the switch is alive. It should also show that nothing happens once the switch has been collected.